The thread page tests find the rows they tap or read by forcing the page's list to a 1080 by 20000 pixel layout, so every row is bound at once. No real screen is laid out that way, so the tests can pass on pages a reader could never reach by scrolling. They also miss rows that only appear after a scroll. The tests should read and tap the page as a phone-sized screen shows it: find a row by scrolling to it, read all rows by scrolling through them, and put the same screen size on every test class.

Right now the extras test's `shown` helper takes the list by `android.R.id.list`, measures it at an exact 1080 by 20000, lays it out, and returns the view with that id from the first bound child holding it. The groups assertion reads `group_name` straight from the list's current children. Both depend on that fake tall layout: every adapter item becomes a child at once. So the tests never scroll, and they never catch a row that a real viewport would keep off screen. The sibling tests for thread pages, the thread list and list analytics each copy the same measure-and-layout block, so the fix belongs in shared code.

I will use the shared helpers in `app.start.Screens`. `scrollTo(list, find)` returns what `find` picks in the first row that has it, after bringing that row into sight. `scan(list, pick)` collects `pick` from each row as it scrolls through the list. `shown` turns into a single line around `scrollTo`, and the groups check turns into `scan(...).single()`, so it still insists that exactly one group name ("Electronics") appears. The screen size comes from `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, so the layout matches a real phone and not a number typed into each test.

One edge case: `scan` has to collect each adapter position once even when a row stays visible across scroll steps. Otherwise `single()` would fail on duplicates, and I need to check that `Screens` handles this. `shown` returns null when the list is missing, so the `until` polling still works before the page binds. The test should confirm that share, groups and the full screen image still behave the same when rows are found by scrolling. It should also confirm that the group name is read once.